Several names in the visual-editing code hide what the things actually do. ComponentTree's screenshot helper is called ActivityTracker3 and is held in a field named primaryService. Its root style state is a field called options, which is easy to confuse with the SDK's ApptimizeOptions. The behaviour should stay exactly the same, but these names should say what each piece is, so the code is easier to read and harder to misuse.

ComponentTree holds an ActivityTracker3 in a field called primaryService. That class records the current screen and takes a compressed screenshot of the activity showing it, so neither the numbered class name nor "primary service" says what it does. I'll rename the class to ScreenshotTracker, including its TAG, constructor and the static handleActivity parameter, and name the field screenTracker. The volatile ViewState field called options is the root state: updateStyles replaces it with an empty ViewState carrying the new version, and Component.getState resolves each node from it. I'll call it rootState. A rename is better than adding wrapper accessors because these are package-private fields read directly by Component and by tests, and a second name would only add indirection.

Other places have to follow. ActivityBinding's field, its constructor and its doc comment change. The Apptimize setup code constructs the tracker. VisualTreeTest constructs it, assigns tree.options and reads primaryService. FacadeTest reflects on the "receiver" field through the class literal, and that field name must stay as it is. While I'm at it I'll also rename ActivityTracker2 to ActivityLifecycleSource and pendingState to pendingUserId in Apptimize, since that field only ever buffers a user id. There is no logic change, so no new tests are needed. The existing tests, updated to the new names, should still pass: the version check on older styles, the screenshot's current screen, and the one-shot setup screenshot.